The backup serializers reach the missing-field failure and the empty type-parameter serializer array through an unclearly named helper, `z0_2`, whose entry points are `k` and `b`. The same two things go by different names from class to class. Every backup model should use the kotlinx.serialization internal helpers directly, so the code reads clearly and behaves the same everywhere.

In BackupHeldCart the constructor checks `51 != (mask & 51)`. When that check fails, it calls `z0_2.k(mask, 51, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers()` returns `z0_2.b`. Neither name tells the reader what it does. Sibling classes use `TypeUtils.throwMissingFields`, `TypeUtils.throwMissingFieldException`, `TypeUtils.EMPTY_SERIALIZERS` or `EMPTY_SERIALIZER_ARRAY` for what is probably the same role. I'll point all of them at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and replace the `od.z0_2` import.

The mask value, the condition and the trailing `throw null` stay as they are, so a constructor can still never finish with a required field unread. The same swap goes into BackupHeldCartItem, BackupTransaction, BackupTransactionItem, KasirBackupPayload, BackupDefectRecord, BackupCategory and BackupUser. Whether any other code still uses `z0_2` or the `TypeUtils` helpers needs a look. A test should decode a held cart that lacks cashierId (mask 35) and expect a MissingFieldException. It should also confirm that mask 59 still decodes.